The codebase still carries two names with a trailing "2": the logger class `Logger2` in `elrevo.logging`, and the preferences enum `Preference2`. The numbers hint at an old or new version sitting next to each other, yet each is the only type in use. That confuses readers and makes call sites like `Preference2.locale.get(this)` look provisional. I'd like these types to have plain, descriptive names everywhere they are used: activities, settings, the SQLite storage and the locale picker. Behaviour, preference keys and logger names must stay exactly as they are.

Right now this activity base class imports `elrevo.logging.Logger2` and builds a "UI_DUMP."-prefixed logger with `Logger2.forName`. It gates its intent logging on `Logger2.Level.INFO` and its view-tree dump on `Logger2.Level.TRACE`. It reads the locale and theme through the `Preference2` enum in three places: in `getResources`, when it captures `locale` and `theme` during creation, and in `onStart`, where it compares the stored values against the captured ones and calls `restart()` if either differs. Nothing here is broken. The trouble is naming. The suffixed types imply an old version that no longer exists, and they make every call site harder to read.

I'm renaming `Logger2` to `Logger` and `Preference2` to `AppPreference`. I'm not choosing a bare `Preference`, because the settings screen already works with Android's `android.preference` widgets, and a clash there would force fully qualified names. The enum sets no explicit keys. The key comes from `name()`, as `isSet` and `setPreference` show, and `onSharedPreferenceChanged` looks keys up with `valueOf(key)`. Since the stored keys are the constant names, renaming the enum type leaves stored preferences readable. The constants themselves (`locale`, `theme`, `wifi_only` and the rest) must not change. Logger names are either explicit strings or come from `forClass`/`get()`, so renaming the logger type does not change the configured logger names either.

The same rename has to go through every user. That means `ActivityBase`, `SettingsActivity` (including its `findTypedPreference` calls, listener wiring and a comment that mentions the enum name), `SqliteStorage`, `LocaleSet`, and the enum file itself, which moves to match its new type name. Other files probably reference these types too. I'll rely on the compiler to find anything left over, and I'll grep for the old names in comments and in any reflective or string use. `ActivityBase` also imports `elrevo.logging.Logging.Level`. That import is unaffected, but I should check that `Logger.Level` and `Logging.Level` are not being confused.

For tests, the key point is that behaviour stays the same. A preference written before the rename should still be read through `AppPreference` with the same value and type. `setPreference` with an upper-case name should still resolve through `toLowerCase(Locale.ROOT)`. Changing the stored locale or theme should still trigger `restart()` in `onStart`. The "UI_DUMP." logger should still be switchable at TRACE level on its own.